When the app mode dialog opens, it shows a progress indicator while it loads the view for its view field. The view arrives and appears inside the dialog, but the progress indicator stays on screen over it and never goes away. The user is left looking at a spinner on top of content that has already loaded, and it may block interaction with the dialog. Once the dialog's content is in place, no progress indicator should remain over it. A test should guard this behaviour so it does not come back.

AppModeDialogFragment fetches a view type on a background chain. It switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and maps the type to a view through provideView with root-dialog Parameters. In the subscribe callback it starts a child FragmentTransaction, using commitAllowingStateLoss, to put that view into the dialog. The dialog presumably shows a ProgressDialog while the load runs. I need to check BaseDialogFragment for exactly where that happens. The success path never dismisses it. So the content attaches and the progress keeps showing.

The simplest fix is to call cancelProgress() at the start of the subscribe success callback, before the transaction is built. I put it there and not after the commit so the progress goes away even if building the transaction fails. Hiding the progress from the dialog's own teardown would be too late, because the user is still in the dialog. It is worth checking whether the error path already clears the progress, probably through a shared error handler in the base class. I am not widening this fix to cover that without looking first. cancelProgress() is called on the main thread, which is correct for dismissing a Dialog.

In AccountJobsTest I will bootstrap and sign in Ada and start MainActivity. I build the dialog from view info "120" through sdk.getViewInfoByIdSingle and provideView with Parameters.empty(), then show it on the main activity's fragment manager. First the test waits until the dialog is added and its child fragment manager holds at least one fragment, which proves the view loaded. Then it waits until ShadowDialog.getShownDialogs() has no ProgressDialog that is still showing, and asserts that. Both waits are needed. Checking the progress state before the child fragment exists could pass too early, before the progress has even been shown. The test also needs imports for Parameters, ProgressDialog and AppModeDialogFragment.